The buzz circle picker still depends on the old veltenex UI base classes and the old user-settings store for the saved circle ids. Those are being replaced by newer base classes and a config store. The picker needs to follow them so it keeps compiling and keeps pre-checking the circles the user saved.

Today BTBuzzMyCircleHostSection extends BaseHostSection. Its package-private reset() clears m_hostList, reads the '|'-separated circle ids from UserSettings.getInstance().getCircleIds(), and marks as checked the circles whose ids are stored. Stored ids with no matching circle info are skipped. The neighbouring classes are moving at the same time: BTBuzzPostCircleViewHost moves to AttachedViewController<ListView>, and the adapter moves to SectionAdapter with a _getSection() that returns Section. So this section has to become a Section too. I'll extend HostSection parameterised with BTBuzzCircleInfoItemHost, which types the host list instead of leaving it raw.

The stored ids now come from DailyLifeConfig.getInstance().getCircle(). I'm assuming it keeps the same '|' format, and that needs a check. reset() becomes public, probably because HostSection declares it public and an override can't narrow access. The split and parse logic stays as it is. A test should pin down that after reset() an empty or missing stored string yields nothing checked, matching ids are checked, and unknown ids are ignored.